When the connector customizer scans a jar for class conflicts, it leaves the jar file and the per-entry input streams open. These leaked handles can keep files locked and can make removal of the temporary extraction directory fail. Every opened resource should be released after the scan, including when it fails.

Right now the loop over jar entries gets an input stream `in` for each entry that needs extracting. It copies that stream with `copyInputStreamToFile` into a "ClassConflict" directory next to the source, then records the classes in `classMap` keyed by the extracted path. The only close of `in` sits in the final cleanup block, so it reaches the last stream only. Every earlier stream is overwritten without being closed. The `JarFile` `jf` is never closed at all. Open handles can probably make deleting the temporary directory fail, especially on Windows, and that deletion runs in the same cleanup block.

I'll close `in` right after each copy, before `getClassesFromPath` runs. I'll also close `jf` in the cleanup block behind a null check. The existing close of `in` stays, and closing it a second time is harmless. Switching to try-with-resources would be cleaner, but it would reshape the loop and the existing cleanup. A test should extract a jar that has several conflicting entries and check that the temporary directory is removed afterwards. It should also check that the jar can be deleted once the scan finishes, whether the scan succeeds or fails.